Response handlers close the loading dialog through several differently named methods: dismissDialog, dismissLoading, hideLoading and dismiss. That makes the code hard to follow and easy to get wrong. I want every handler to close its progress dialog through one consistently named call.

In ForgetPWNextStepHandler, the activity's dialogHelper.dismissDialog() is called from three places. One is onFailure, after the unknown-error toast. One is onFinish. The last is the non-success branch in the response parsing, after countdownHelper shows the server's "info" text. The other handlers close their dialogs through dismissDialog, dismissLoading, hideLoading or dismiss on objects such as loadingHelper, dialogManager and loadingDialog. The cause is drift across those helpers rather than a bug in any one handler, so the fix is to settle on a single name, dismissProgressDialog, and route every call site through it.

I only rename calls. I don't move them or add new ones, so when the dialog closes stays as it is. For example, onFinish still dismisses even after onFailure already has, so repeated dismissal probably needs to stay harmless. The helper classes themselves still need a look: each must actually provide dismissProgressDialog, or the build fails. A test should check that failure, finish and the error branch each still close the dialog.